The ad listener classes use meaningless parameter names such as `i` and `str`. Because of this, it is hard to tell from a signature that a value is an error code or an ad unit ID. Rename these parameters so the code explains itself, with no change in behaviour.

RewardedVideoListener takes an ad unit ID named `str` that the constructor never stores. Its `onAdError(int i)` destroys the rewarded ad through `_destroyRewardVideoAd` and then rejects the call with the integer turned into a string. The doc comment on `PluginCallAdListener.onAdError` already says the value is an error code, but the names don't. I'm renaming `str` to `adUnitId` and `i` to `errorCode`. I'm leaving the unused constructor argument in place instead of dropping it, because removing it would change the signature and every caller. This is a naming pass, not an API change.

To stay consistent, I'm doing the same rename in the base `AdListenerAdapter.onAdError` and in `PluginCallAdListener`, and giving meaningful names to the parameters in `AdXDispatch`, `Topic` and `CallbackHub.evaluate`. Parameter names don't affect overriding in Java, so nothing else needs to change. Existing tests should still pass, and a rejection should still carry the same string code.